Pages shown inside the fragment activity cannot get results back from screens they start for a result. The result goes only to the hosting activity, so the page that asked never hears of it. Each page needs its own results returned to it.

Right now AppsFragment has no identity beyond its object reference. When a page starts another screen for a result, AppsFragmentActivity receives onActivityResult and nothing routes it to the fragment that asked. This probably matters for member flows like login, which other parts of this work bring in. I'll give each AppsFragment a per-instance tag taken from a static counter that starts at 1. A page then builds request codes as tag * 10 + n, and the activity matches requestCode / 10 against each fragment's tag from getSupportFragmentManager().getFragments().

I prefer a numeric tag over the fragment manager's own request-code scheme because it gives the activity one simple rule. The catches are that n must stay below 10, and tags reset when the process restarts. The counter also isn't synchronized, which should be fine for fragments created on the UI thread. A test should check that a result for one page's code reaches that page and no other.